The shared request helper class that the HTTP callbacks lean on is being renamed, and DialogResponseCallback still calls the old name to dismiss the loading dialog, validate the response and parse it with the shared Gson instance. Point it at the renamed class so the project compiles again, without changing its behaviour.

Today DialogResponseCallback calls ApiHelper.dismissDialog() when showDialog is set, on both the success and the failure path. On success it checks the body with ApiHelper.getDataSuccess(handler, result, 1202). If the check passes, it parses a SimpleResponse with ApiHelper.gson and sends 1201 with response.response. On failure it sends 1202. The helper is becoming ApiClient across the callback classes. ReplyCallback, RankingCallback, SketchPhotoCallback, ProductDetailCallback and others are moving the same way, so this class would stop compiling if left alone.

I only swap the class name at the four call sites: dismissDialog (twice), getDataSuccess and gson. The showDialog guard, the message codes and the order of dismissal before the check all stay as they are. Some callbacks also change their listener type to app.net.RequestCallback, but this one uses a handler, so nothing else changes here. A test should check that a valid body still yields 1201 with the payload, an invalid one 1202, and that the dialog is dismissed only when showDialog is true.